The item card builder and the card model declare their action lists and extra-info field with home-grown type names, ActionList, ActionListBuilder and OptionalValue. The rest of the codebase is moving to the standard ImmutableList, ImmutableListBuilder and Optional names. The builder should use the same names so its fields line up with the card's constructor and with shared helpers. Card behaviour must stay exactly the same.

ItemCardBuilder holds leftActionsBuilder and the public rightActionsBuilder, the resolved leftActions and rightActions, and an extraInfo field. build() prefers a builder when one is set, keeps an already-assigned list when there is none, and falls back to ActionList.empty() otherwise. ItemCard's fields and constructor are being retyped to ImmutableList and Optional at the same time. The builder has to follow, or its arguments won't line up. I'm only changing the declared types of these fields and of the two locals in build(); the fallback logic stays as it is. ActionList.empty() is still the factory call, just as the other retyped files still call ActionList.builder(). So I'm assuming ActionList's factories now return the ImmutableList types; that needs a check.

Because rightActionsBuilder is public, any caller that assigns it or reads it with the old type has to be updated too. I still need to look for those callers across the project. A test should build a card three ways: with builders set, with a list assigned directly, and with neither. The first should produce the built contents, the second should keep the assigned list, and the third should give empty lists on both sides. The test should also confirm that extraInfo reaches ItemCard unchanged.